The helper class used by the guardian settings screen to write the PIN field's value back into its state has a vague, misleading name, ValueChangeLambda. It should carry a name that says it sets state, so readers of the settings code understand the callback's role at a glance.

In GuardianSettingsLambda, the composable remembers a callback: if composer.N() returns the empty sentinel k0.l_2.a, it builds a ValueChangeLambda around pinState with the integer 16 and stores it via composer.i0. That callback is then cast to Function1 and used as onValueChange. As far as I can tell, the class only pushes the new value into the given state. "ValueChangeLambda" describes when it is called, not what it does. The 16 argument is unclear; I leave it alone since renaming must not change behaviour.

The class itself gets renamed to StateSetter in app.ui, and every call site that constructs it probably needs the same import and constructor update. Other screens likely use it too, so I need to search the project for remaining references to the old name. Nothing about remembering or caching changes. A compile across the project is the main check. Any existing test that types a PIN and checks that pinState updates should still pass unchanged.